The local variables in DataLoggerUtil's encrypt-and-write path and in decryptAndRead have unclear names such as pan, decryp and encryp. A reader cannot easily tell which buffer holds ciphertext and which holds plaintext, and that makes the file-encryption code harder to review and maintain. The variables should be renamed so their role is obvious. Behavior stays exactly the same.

Right now the encrypt path reads the file into plainData and passes it to AES256Clipher.encryp. The result goes into a local called encryp, which is then written through a BufferedOutputStream. In decryptAndRead, the raw file bytes land in a buffer called pan, and the result of AES256Clipher.decryp lands in decryp, which is returned. Null is returned on failure, as the Javadoc says callers must handle. The names echo the cipher method names, or in pan's case are just unclear, so nothing in the code says "ciphertext" or "plaintext". I'll rename them to encrypted and decrypted. Those names describe what each buffer holds at that point.

This is a rename confined to the locals. I'm leaving the AES256Clipher method names encryp and decryp alone, because renaming them would reach into other code and its callers, which would need a separate look. Control flow, the catch blocks, the read call and the null-on-failure return all stay the same. The only risk is a missed reference, and the compiler will catch that. Existing tests that round-trip a file through encryption and decryption should still pass unchanged and are enough to cover this.